In `FileAccessNIO.waitFor`, the local variable named `max` actually counts how many milliseconds have already been spent waiting. The name reads like an upper limit and sits right beside `maxWait`, which makes the loop easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

`waitFor` polls `state(file, false)` while it reports `FILE_STATE_LOCKED`. If the counter is already at or past `maxWait`, it returns false. Otherwise it logs, sleeps 500 ms and adds 500 to the counter. That counter is called `max`, but it is the elapsed wait, not a ceiling. Next to `maxWait` in the comparison, `max >= maxWait` looks like two limits being compared. I'll rename it `waited`. A comment or a suffix like `Ms` would be the alternatives, but a plain name that matches the comment's "up to maxWait ms" is clearer.

This is a pure rename. The start at 0, the `>=` test, the 500 ms step, the interrupt handling and the return values all stay as they are. The variable is local, so no callers or other files need a look. Existing tests of the timeout should still pass without changes. If any test is added, it should pin that a `maxWait` of 2000 still gives four sleeps before the method returns false.